The download row's progress ring and percentage text build their 150 ms tween through an unclear helper call that takes a bare trailing flag, so the animation's timing and easing are hard to read or trust. I want these specs written plainly as standard Compose tweens, with the same duration, zero delay and fast-out-slow-in easing, matching how other screens define their animations.

Two animated values in this row take their spec from `H20.M(…, 0, EasingKt.getFastOutSlowInEasing(), 2)`. The first, when `$hasPrimaryAction` is false, is the ring's progress, passed to `l9.b` under the label "downloadProgress". The second is the "progressPercent" value, and the percentage text is derived from that animated value rather than from raw progress. Both use a duration of 150, a delay of 0 and fast-out-slow-in easing. It is unclear what `H20.M` does with its trailing 2. It is probably a default-argument marker. Because the delay is passed explicitly as 0, the result is probably an ordinary tween. Still, a reader can't see that from the call site, and that is the problem. I'll call `androidx.compose.animation.core.AnimationSpecKt.tween` directly with the same three arguments, fully qualified as the surrounding code already does, so no imports are needed here. I'd rather not rename or wrap the helper, because other call sites use it and I can't easily tell what else depends on it.

The same cleanup belongs in the other places that build these specs. `DownloadRowBody` keeps its linear easing, and the page-dot width spec in `ScreenContentLambda7` currently passes a null easing with a different flag, so it needs an explicit easing there. Anything else still calling `H20.M` needs a look. A test should confirm that both specs in this row have a duration of 150, a delay of 0 and fast-out-slow-in easing. It should also check that the labels and the animated-percentage behavior are unchanged.